In DBV_search_prd_schgrpEx, a filter on the created-at or edited-at date-time whose value cannot be parsed is quietly dropped. A stack trace goes to the console and the search runs as if that condition had never been given. The result is wider than the caller asked for, and nothing tells them. A malformed date in any of these comparisons should instead fail the search with a clear error, and the original parse failure should stay attached as the cause. This should match how the other search and scroll classes handle the same situation.

Today, every created-at and edited-at comparison in this class follows the same steps. It takes `i_fc.getValue().toString()`, parses it with `dfDateTime`, and passes the resulting `Date` to the matching criteria method: equal, not equal, greater than, greater or equal, less than, less or equal, or the four cases that call `andCreatedatLike` / `andEditedatLike`. Each parse sits in its own try block. The catch for `ParseException` only calls `e.printStackTrace()`, then control falls through to `break`.

The problem is what happens after that catch. When parsing fails, no criterion is added for that field, and the loop carries on building the rest of the query. The caller asked for rows edited after some date and gets rows from any date. The only sign of trouble is a trace on standard error, which in a server setting nobody is likely to read. A bad date should reach the caller, not turn into a broader query.

I'll rethrow as an `IllegalArgumentException` that wraps the `ParseException`. I considered two alternatives. Declaring `ParseException` on the method signature would make it a checked exception for every caller, which is a much larger ripple for a few cases. Logging the error and skipping the filter keeps the same silent widening, only with a better log line. A malformed filter value really is an illegal argument, so the unchecked type fits. Wrapping keeps the parse message and position for whoever has to diagnose it. The same replacement is being made in the other search and scroll classes (caldoc, company, mrpbat, mat_prdkey and more), so this class should use the same exception type and not invent its own.

The `break` statements after each try/catch stay. They are still reached when the parse succeeds, and the throw simply leaves the switch early on failure. This file differs from the company class, which has `break` inside the try. Here the catch is the only line that changes. Valid dates behave exactly as before. Some things are left alone: a null filter value still fails at `toString()` before parsing, and the Like cases still receive a parsed `Date`, as they do now. Whether `dfDateTime` is lenient, and so accepts some values that look odd, is a separate question that this does not touch.

What I still need to check is the callers. An exception that used to be swallowed now propagates out of the criteria-building method. Whatever layer invokes these search classes should turn it into a user-facing error and not a generic failure. I'll look at how those callers treat runtime exceptions from this class and its siblings. Any other date-parsing catch blocks in this file outside the created-at and edited-at sections should get the same treatment.

A test should build a filter for created-at and one for edited-at with a non-date string, for each operator. It should assert that an `IllegalArgumentException` is thrown and that its cause is a `ParseException`. A companion test should pass a correctly formatted value and confirm the criterion is still added, so the happy path is unchanged. It would also be worth asserting that a query with one bad date filter never runs with the remaining filters alone, since that silent widening is the behaviour being removed.